The startup test for a pending account deletion only checks that the cancel dialog appears and that cancelling reaches the server. It never checks what the dialog says. The dialog's text, which tells the user how many hours remain before deletion, should be verified so a wrong or missing countdown is caught.

Today theNextStartOffersToCancelThePendingDeletion deletes the account and starts from the launcher. It waits for the RemindCancelDeletionDialog fragment, idles the main looper and clicks tv_sure. It then follows the next intent to confirm the cancel and the signed-in home. Nothing reads the message in tv_content, so a miscounted hours value or a broken template would pass unnoticed. I want to read that TextView after idling and assert its full sentence, and update the method's doc comment to say the hours left are part of what the dialog tells.

The deletion is due seven days after the request. The remaining time is that deadline less the seconds that have passed since, so the hour count is probably truncated. It reads 168 right after deletion, or 167 once even a second has passed. An exact-string match would be flaky, so I match the sentence with a regex that allows 16[78] and put the notice text in the assertion message so a failure shows what was rendered.